The double-tap, scroll and fling handling in the image view's gesture listener, like the scale listener and the zoom and center animators, is cluttered. It has casts that do nothing and temporaries named currentX, x and y that hide what they hold. Please tidy this code so the zoom clamping and panning read plainly, with no change at all to how zooming, scrolling or animation behaves.

In onDoubleTap the current scale is read into currentX and the double-tap target into x. A middle value y holds the result clamped below at 0.9, and the final min against getMaxZoom() is cast to float even though Math.min over two floats already gives a float. event.getX(), event.getY() and the onScroll distances are floats, so casting them to float adds nothing. The scaleDetector checks cast view to ImageViewTouch. Probably view is already declared with that type, since view.currentScale and view.animateZoomTo are used without a cast. I'll confirm that before dropping the cast.

I'll rename the temporaries to scale and target and fold the clamp into one expression, min(getMaxZoom(), max(target, 0.9F)). That is the same order of operations, so the range stays 0.9 to max zoom. The scale listener has the same redundant casts around its clamp, so I'll clean them there too. In ZoomAnimator and CenterAnimator, the Math.min of duration against elapsed time is assigned to a float either way, and I need to check that Easing.easeOutCubic returns float before dropping its cast. I add no new logic. A test should pin down that a double tap still lands on a scale clamped to between 0.9 and getMaxZoom(), that the 200.0F animation is centered on the tap point, and that scrolling still pans by the negated distances.